The Oppo rewarded-video ad class is still written against the old ad base API. The template banner and template interstitial classes in the same module are being moved to the unified ad base, manager and logger, but the video class is not. It no longer lines up with what the base class and the manager now expect, so the module will not build. Even if it did, the video ad would not be re-created when the game's Activity arrives or when the SDK finishes initialising. Bring the video ad in line with its sibling Oppo ad classes without changing how it loads, shows, rewards or reports.

The video ad class extends ULAdvObjectBase but still uses the older vocabulary throughout. It reports through AdvReporter, tags itself with setChannel, posts game events with sendEvent, and gates showing on advState. It reads its placement through getPlacementId and checks an enabled flag in initAdv. It also overrides retryInit, updateConfig and setEnabled. The banner and interstitial classes are moving to setModuleName, getAdvId, sdkInitialized, initialized, reinitAdv and onSdkInit, with ULAdvManager for types and reporting and AdvLogger's write/buildMessage for logs. The video class has to speak the same language, or its overrides will not match the base methods, or will not be called at all.

The main reason this matters is the lifecycle hooks. The new ULAdvManager.reinitAdv walks every registered ad object and calls reinitAdv on it once the game's Activity is available. The manager also hands the game's /c/closeAdv on to ad objects. If the video class keeps retryInit and updateConfig, those calls never reach it. The video ad would then never be created in the case where the Activity shows up late. So I rename retryInit to reinitAdv, updateConfig to closeAdv and setEnabled to onSdkInit, keeping their bodies. reinitAdv still just calls initAdv. onSdkInit still only sets the flag when disabling and calls initAdv when enabling. closeAdv stays empty, as updateConfig was.

I considered leaving the old names in place as thin forwarders to the new ones, or keeping a separate reporter alongside the manager. The sibling classes do neither: they call ULAdvManager and AdvLogger directly. Two reporting paths would also risk double-counting. So this is a straight rename. The AdvReporter import goes, and every reporting call moves to ULAdvManager: reportShowRequest, reportLoadSuccess, recordLoadFailure, reportLoadFailed, reportClick, reportShowSuccess, the reward success/failure pair with REWARD_NOT_COMPLETED, reportClose, and onFullScreenStart/End. The AdvType for the constructor also comes from ULAdvManager. The ad key format stays "ULAdvOppoVideo_" plus the advId.

The control flow has to survive the rename exactly. initAdv still returns early with no activity, then when the SDK flag is false, then when already initialized. Only after those checks does it set initialized, so a missing Activity or an SDK that is not ready leaves room for reinitAdv or onSdkInit(true) to try again. I update the comment to name those two methods. In showAdv, the order is unchanged: the not-initialized check, then loadState 2 ("adv is loading"), then loadState 3, which returns the stored errorMessage. Each one posts eventShowOppoAdvCallBack and calls callbackShowFailed. The end of initAdv sets loadState to 1 through setLoadState. The timeout timer still cancels on getAdvKey() + "_" + loadCount. Whether AdvLogger's buildMessage accepts the same variadic arguments as before, and whether setLoadState and postEvent exist on the base, still needs a look in the base class.

Other files probably still reference the old names. The module's registration code, anything that constructed or called setEnabled on these objects, and the old AdvReporter itself may be among them. I'll search the project for AdvReporter, getPlacementId, sendEvent, retryInit and setEnabled after this class is converted.

A test should pin down a few things. A show request before initialisation fails with "adv not init". A request while loading gives "adv is loading". After an onAdFailed, a request returns that failure text. A click is reported once per show. Close and landing-page close together finish the show only once, with a reward reported only when onVideoPlayComplete fired. Calling ULAdvManager.reinitAdv or onSdkInit(true) repeatedly creates exactly one RewardVideoAd, and only once an Activity exists.